The number field's model cannot follow its owner's settings. Its value, step, default and unit binding accessors return nothing and do nothing. Removing a change handler only drops it from a list that nothing ever fills, so the widget can never stop following a source. The model also ignores events that carry a new number, and it has no record of which setting its edits belong to. I want the widget model to hand out a working binding for value, step, default and unit, and to detach cleanly when it is told to. Without that, settings-driven widgets show stale values.

Today `AbstractWidget` only carries the shuffle attribute and `readProperty`. The binding entry points live in `NumberFieldState`, and there they are empty void methods. Its `removeChangeHandler` removes the handler from a `changeHandlerListeners` support that nothing adds to. So a widget owning the model has nothing it can bind to its owner's sources, and nothing it can later undo. Filling that listener list would not fix this. Dropping a listener from a local list never detaches it from the setting it observes, so the source would keep pushing values.

I will move this into `AbstractWidget` so every widget model gets it, and drop the stubs from `NumberFieldState`, which probably sits below it through `AbstractRangedWidget`. Each property gets its own `SourceBinding`, a listener holding a consumer that writes the model field. Binding applies the setting's current value at once. It subscribes only when the setting is observable, and any previous source is released first. Then `removeChangeHandler` just unbinds when the handler is one of these bindings and ignores anything else.

Value, step and default accept numbers; any other value becomes 0.0. A null unit becomes the empty string. Binding to a null source leaves the property unbound. The binding lambdas capture `this` in field initializers. That is harmless because they only run on bind or on a change event, never during construction. The model also implements `ListenerProperty` with `eventOccurred`, so an `Event` whose value is a `Number` sets the value and other events are ignored. `setSource` remembers the edit source, and `clearSource` clears it only when the same setting is passed, so a stale clear cannot wipe a newer source.

Tests should pin down four things. Binding applies the value immediately, and later changes of an observable setting propagate. After `removeChangeHandler` and after rebinding, the old source no longer updates the model. Non-numeric input yields 0.0 and a null unit yields "". Finally, `clearSource` with a different setting leaves the stored one in place.